The auto-shrinking text view currently recomputes its text size in onLayout. That runs on every layout pass, and setting the size there can itself trigger more layout. Fitting should instead happen only when the text or the view's size actually changes, while keeping the one-line fit behavior.

Right now AutoResizeTextView overrides onLayout. After calling super, it measures the available width as right minus left minus the compound paddings. It then shrinks a TextPaint copy one pixel at a time until the text fits on one line. This runs on every layout pass, even when nothing relevant has changed. Changing the text size during layout probably asks for another layout, which is wasteful and can loop. It also misses a text change that does not relayout with a changed width.

I'll move the fitting loop into a private fitText(viewWidth) helper. It will be called from onTextChanged with getWidth() and from onSizeChanged with the new width. Both events are exactly the inputs the fit depends on. onTextChanged can fire before layout, while the width is still zero, so fitText returns early when the padded width is zero or less. A test should check that longer text set after layout shrinks the size. It should also check that a width change refits, and that setting text before the first layout neither crashes nor produces a size of zero.